The shared lazy-loading fragment base class has an unreadable name, atptkttmve7. Every page fragment and pager adapter refers to it, so the code is hard to read and to navigate. Rename it to something descriptive across the project, with no change in behaviour.

The abstract base in com.alipay.sdk.m.l0 extends Fragment. It keeps an mIsLoadedData flag and, per its doc comment, runs initView, then initListener, then initData on the first onResume. Nearly every page extends it, including DressHomeFragment, HomeFragment, ToolbarPageFragment and LookDetailFragment. Both pager adapters hold lists of it. This adapter, TitledPagerAdapter, declares mFragmentList and a constructor parameter as List<atptkttmve7>. BaseFragment2Adapter does the same for ViewPager2. The name tells a reader nothing about the lazy-load contract. I rename the class to BaseLazyFragment, since that states what it does.

A type alias or wrapper subclass would leave two names in use, so a plain rename across every reference is cleaner. In this adapter only the import, the field type and the constructor signature change. The behaviour-1 super call and the title lookup stay the same. Other files that reference the old name change the same way. The odd names elsewhere, such as hwnuesrkb9 and xpmlslll0, are out of scope. A test only needs to confirm that the project compiles and that the pagers still show the same fragments and titles.